The spending insights code passes small grouped values around in two tuple types whose names and fields (h, i_2, j) say nothing about what they hold. The pace insight's title and message, and each category's name, current amount and usual amount, are hard to follow. Reviewers cannot easily tell which slot is "now" and which is "usual" when checking the percentage and threshold logic. These values should use the standard Kotlin two- and three-value types with their ordinary accessors, across every place that creates or reads them. All insight text, thresholds and ordering must stay exactly as they are.

Today `paceInsight` builds and returns a `Z2.g_2` holding a localized title and message. That covers the "learning" and "normal" cases and each level in the switch. The trend pass over `categories` collects `Z2.l_2` values of name, current amount and usual amount into `trendyList` and `saved`. It then reads `.h`, `.i_2` and `.j` to format the warning lines and pick the best saving. What those types are is unclear from their names, and the field letters carry no meaning. Every read has to be checked against the constructor call to know that `j` is the usual amount.

I want `kotlin.Pair` and `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. I could write small named holder classes for each use instead. But the same tuple instances cross file boundaries. `SortComparator` casts to the two-value type in mode 1 and to the three-value type in mode 5. `LocalizedStrings` stores three-value entries keyed through two-value pairs and casts on lookup. `AppScreenContent` builds nav items the same way. Per-site classes would fragment this. The standard Kotlin types are already on the classpath (the file uses `Intrinsics`), and every site can share them.

That sharing is also the main risk. The switch has to happen everywhere at once. If `trendyList` holds `Triple` while comparator mode 5 still casts to `Z2.l_2`, sorting throws `ClassCastException` at runtime, and nothing catches it at compile time. The same applies to the `entries` map in `LocalizedStrings`, whose lookup casts every value. So I'll change the comparator, the string table, the nav items and this file together. I'll also look for any other caller of `paceInsight` or reader of these tuples, since the return type changes and some callers probably destructure it.

The semantics must stay the same. The amounts go in as autoboxed longs and come out through `Number` casts, which `Triple` handles like the old type. The rise test still needs `now > 3*old/2` and a difference of at least 20000. The drop test still needs `old >= 30000` and `now < 6*old/10`. The percentage is still only computed when the usual amount is above 0, and a zero usual amount gets its own message. `bestDiff` still starts at -1 with a strict comparison, so ties keep the earlier candidate. The only thing that changes is which accessor names the slot: first is the name, second is now, third is usual. Mode 5 of the comparator still orders by second minus third descending.

One thing differs between the types. `Pair` and `Triple` have value-based `equals` and `hashCode`. Nothing here seems to compare or hash these tuples, but if some other code puts them in sets or map keys, that could behave differently. I'll check.

Tests should pin the unchanged behaviour. `paceInsight` should return the expected first and second texts for the learning, normal and each handled level. A category at usual 40000 is flagged as a rise at 60001 but not at 60000. Usual 0 is flagged at 20000 and gets the "usually spend nothing" detail. 90000 against 60000 is not flagged as a rise, because 90000 is not above 3*60000/2. Usual 50000 counts as a drop only below 30000. With two equal drops, the earlier one wins. Comparator mode 5 orders by now minus usual, largest first. Lookup of "navTxns" returns "Activity" for "en", "المعاملات" for "ar", and "Journal" otherwise.